Across the mod's element classes, registrations into elements.items and elements.entities wrap every lambda in an explicit cast such as (Supplier<Item>) or (Supplier<EntityEntry>). The same noise appears as float casts on literals like (float) 0.8. These casts add nothing, need extra imports, and make the generated-looking code harder to read. I'd like them gone, with behaviour unchanged.

In the iron bow element, initElements adds a RangedItem factory to elements.items and an EntityEntryBuilder chain for the custom arrow to elements.entities. Each lambda carries a cast to Supplier<Item> or Supplier<EntityEntry>. Those casts are probably redundant, because the lists' declared element types should already give the lambda a target type, so the compiler can infer the Supplier without help. I still need to confirm how elements.items and elements.entities are declared before dropping the casts. Once the casts go, the java.util.function.Supplier and EntityEntry imports are unused in this file and can be removed.

The entity classes follow the same pattern, so I'm applying the same cleanup there. Where they pass (float) 0.8 to EntityAILeapAtTarget, I'm writing the literal 0.8f instead. That is the same value, just without the cast. The builder chains stay exactly as they are: ids, names and tracker arguments like tracker(64, 1, true) are untouched, so registration order and timing do not change. What needs checking is that everything compiles cleanly and that the bow item and arrow entity still register in game.